The create-chat screen can crash when a debounced search fires after the fragment has left its activity, because the code calls getActivity() without checking it. The shared fragment instance also outlives its own destruction. Leaving the screen, or returning to it, should be crash-free and give a fresh, working screen.

Right now, typing in the search field schedules a TimerTask on mTimer. When the task runs, it calls getActivity().runOnUiThread(...) to clear isTyping and call mPresenter.search(mQuery). onPause only unsubscribes the presenter, so the timer stays alive. If the user leaves during the debounce window, getActivity() can be null and the call throws. Separately, getInstance() hands out sInstance lazily and nothing ever clears it. A destroyed fragment therefore keeps getting reused, which probably means a detached fragment or a stale activity hangs around.

I'll cancel mTimer in onPause next to the unsubscribe, since onResume's subscribe starts a fresh search anyway. Cancelling alone doesn't cover a task that is already running, so the task also takes getActivity() into a local and returns if it's null. In onDestroy I clear sInstance only when it still points to this fragment, so a newer instance isn't dropped. The doc comment on getInstance needs updating to match. Tests should check three things: pausing mid-debounce causes no crash and no search; a destroyed fragment is not returned again; and getInstance returns a new fragment after destroy.